In MigrationActivity, the slide-change handler and the landscape guideline helper carry needless temporaries and cryptic names such as `cL`. The code should read more idiomatically and clearly while keeping exactly the same behaviour, so the file is easier to maintain.

Today `onSlideChanged` casts each fragment with `as?` into a local (`oldFr`, `newFr`) only to call `animateOut` or `animateIn` on it through a safe call. Those locals add nothing, so I can chain the safe cast and the call directly. Null fragments and fragments that are not `MigrationLayoutFragment` are still skipped, which the existing comment describes. In `moveGuidelineOnLandscape`, `val resources = this.resources` just shadows the Activity property, so I can drop it and read `resources` directly. I'll also rename `cL` to `centerLine` so the name matches the `R.id.center_line` view it holds.

This is purely a readability cleanup. The landscape check and the 0.6f and 0.5f percents stay as they are, so behaviour doesn't change and no other file needs touching. Any test should confirm that the guideline percent still follows orientation and that slide animations still run only for `MigrationLayoutFragment` instances.